MainActivity configures back-to-exit with a bare number and requests storage access with a hand-typed permission string. Both are easy to misread and easy to mistype. The behaviour should stay the same, but the intent should read clearly and be checked at compile time.

Right now MainActivity calls setBackToExit(2). Nothing at the call site explains what 2 means. The base activity probably defines a named constant for this mode, and I expect it is the double-click-to-exit option. I want to use EXIT_TYPE_DOUBLE_CLICK by name. I should confirm in BaseViewBindingActivity that this constant really equals 2, so that back handling does not change. The permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in that string would compile fine and then fail silently at runtime.

Manifest.permission.MANAGE_EXTERNAL_STORAGE holds exactly that string. Switching to it means importing android.Manifest, and it changes nothing at runtime. The constant only exists from API 30. Since it is a compile-time string it gets inlined, so I mainly need to check that compileSdk is at least 30. The success and failure toasts stay as they are. A quick manual check should confirm that pressing back twice still exits and that the storage grant still works.